AnimatedValueUpdater is hard to follow. Its field types are named ValueHolder2 and TransitionDriver, and when animations are pending it starts them through an opaque MediaBlock with a magic number. The wanted outcome is code that reads plainly about what it launches and what it holds, with the same runtime behaviour.

Today the updater keeps `animState` as a ValueHolder2 and `animatable` as a TransitionDriver. After calling `setTarget(targetValue)`, it checks `pendingAnimations`. If the list is non-empty it launches `MediaBlock(animState, null, 23)` on the scope. Otherwise it resets `lastFrameTime` to `Long.MIN_VALUE`. The MediaBlock launch is a shared block dispatched by an integer tag, so nothing at the call site says what runs. The same pattern appears in FadeOverlayNode, which is being reworked alongside this class.

I will retype the fields to the types these objects now have: `wd4`, whose name is unclear, and `TransitionState`. The launch becomes a plain lambda that calls `animState.animateInitialState()`. I am assuming tag 23 mapped to that call; I still need to confirm it before relying on it. The empty-list branch and the rest of `run` stay as they are. Callers that build AnimatedValueUpdater need a look so they pass the new types. A test should pin down two cases. When animations are pending, the initial-state animation is started. When none are pending, `lastFrameTime` is reset.